The marquee's image-and-text row data only accepts non-null content and image URLs declared as properties. Our list beans have nullable server fields, and some already expose their own getters, so they can't implement it cleanly, and a missing value can break the flipper. Entries with no text or no image should still be usable in the marquee without a crash.

Right now IMarqueeImageTextView.MarqueeData declares `content` and `imageUrl` as abstract non-null String vals. setData fills the first visible view from data[0]. showNext fills whichever of the two flipper views is not showing from the next item: it sets the text and loads the URL with Glide. Under that contract a bean must promise non-null values it can't guarantee. A bean that keeps a nullable `content` field can't override a non-null val. A class that already has a getContent() method would probably clash with the generated property getter. The rest of the codebase is moving toward nullable parameters at its boundaries, and this fits that direction.

I'll turn both members into abstract functions, getContent() and getImageUrl(), returning String?. Implementors can then hand back whatever the server gave them. I'd rather not keep the vals and coerce with `?: ""` at each call site, because that pushes the problem into every subclass and the contract still doesn't say the truth. Every subclass of MarqueeData has to switch from overriding properties to overriding these functions, and each one needs a look. At the call sites, a null text simply clears the TextView. ImageLoader.load and Glide's load both receive a possibly null URL, and I should confirm each handles null without throwing. A test should bind an item whose content and URL are both null and step through showNext, checking that both flipper views update without an exception.